The route preferences code still carries a way to save and restore an activity type, but route preferences no longer keep an activity-type setting. This leftover code should go so that the preferences layer only describes values that are actually stored.

Next to the bicycle category and GPX import mode helpers, this file has ActivityTypeEncoder, which writes an ActivityType as its id, and ActivityTypeDecoder, which reads it back through ActivityType.fromId. The decoder returns null for an unknown id so the default applies. RoutePreferences still imports ActivityType, but it probably no longer creates an activity-type preference, so both objects and that import are dead. I am deleting them rather than keeping them around in case they are needed again. An unused encoder pair suggests a setting that does not exist.

The other changes are the RoutePreferences import, the unused ActivityType import here, and the switch from LanguageValueOf to DeviceLanguageValueOf in AppPreferences2. I still need to search the project for any remaining callers of the two objects or for an activity-type preference key. The build should also pass without them. Any test should check that the bicycle category and GPX import mode still round-trip through their encoders unchanged.